Callers build and read "type/id" chat keys through a mix of names for the same operation: make, build, buildKey, makeHashKey, fromPair, toPair, isValidChatType. This makes the key scheme hard to follow and easy to misuse. Key handling should go through one consistent set of names everywhere, with no change in behaviour.

In ChatMessage, the fingerprint key is built with HashKeys.make(chatType, id), and isSpecialType checks the parsed type with HashKeys.isValidChatType. Elsewhere in the project the same "type/id" key is produced by build, buildKey, makeHashKey and fromPair. HashKeys now names each key operation once: makeKey builds a key, parse splits it into {type, id}, and isValidType accepts any type >= 0. So in ChatMessage I switch the key construction to makeKey and the type check to isValidType. I could keep the old names as aliases, but that would keep the confusion alive, so every caller moves over instead. That covers ChatFingerprintProtocol, MsgConfirmProtocol2, GroupBindInfoProtocol, GroupMemberManageProtocol, PicInfoProtocol, InvitePmSelectMemberItem and RealTimeVoicePM. Any caller I miss will fail to compile, which makes the rename easy to check.

The same file also calls MsgFormatter.split for video entries, and that call becomes MsgFormatter.parse. I still need to confirm in MsgFormatter that parse returns null for entries that don't split, because both loops rely on the null check to skip them. A test should pin down that makeKey(1, 7) gives "1/7", that parse returns -1 for a missing or non-numeric part, and that isSpecialType returns false for a negative type.